Lint and the IDE flag redundant casts across the app's activities, which clutters warnings and hides real issues. In the screen with the time pickers, the weight sums on the table layout and its rows carry unnecessary float casts. The cleanup should remove these without changing layout behaviour.

Right now `MainActivity3` builds its picker UI in code. It calls `setWeightSum` on `TL` with `(float)4`, on `row1` with `(float)11`, and on `row2` with `(float)2`. The method takes a float, and an int literal widens to float implicitly, so the casts do nothing and the inspection reports them as redundant. The same kind of noise appears elsewhere, where the `(TableRow)`, `(TextView)` and `(ImageView)` casts on `findViewById` are unnecessary because the generic return type infers the target. I'm removing those in the same sweep.

I could write `4f` instead of a bare `4`. That would also be correct, but the plain integer reads cleaner and gives exactly the same value. Widening these small ints to float is exact, so the weights, and the 3-to-1 row split, stay the same. No test really applies here. A quick visual check that the pickers and rows lay out as before is enough.